Opening a group's product screen can lose data. It refreshes the current user's name, email and image in the group, but it works from the copy of the group that was handed to the screen when it opened. Saving that copy wipes out anything that changed since, such as members who joined in the meantime. If the current user is not in that copy, the screen crashes instead. Opening the screen should keep everything already stored, and should change nothing when the group is gone or the user is not a member. Separately, the rename-group dialog should bring up the keyboard when it opens.

Right now updateUserDataInGroup runs on every create. It looks up the current user in membersList, which comes from the group passed in the intent. It sets the name, email and image from preferenceHelper, puts the member back, and calls updateGroupMember(group, groupId), which saves the whole group. There are two problems. First, the intent's group can be stale. If someone joined through a link or a search after this copy was made, saving it replaces the stored members list with the older, shorter one, and the new member disappears. Second, when getItempos returns -1 because the user is not in the list, membersList.get throws. The existing comment already points at that case.

I want the refresh to start from what the database holds now. So I'll do a single-value read on mReference.child(groupId). Inside onDataChange I'll take the stored Group and return early if it is null or if getItempos finds no entry for the current user id. Only after that do I replace the group and membersList fields with the stored ones, update the member and call updateGroupMember as before. Replacing the fields means the rest of the screen then works from the fresher group too. It still needs a look whether anything, such as an adapter, holds on to the old membersList reference. onCancelled can stay empty, because skipping the refresh is harmless.

An alternative the code suggests is to write only the member's own child entry, the way the deep-link join now writes only the new last entry of the list. That has a weakness here. The index would come from the stale intent copy, so it could point at the wrong entry once the list has changed. Reading the stored group first gives both the right position and the current contents, and it handles the "not a member" check in one place. The existing getItempos and updateGroupMember keep their roles.

While I'm in this file, ShowUpdatingDialog calls dialog.show() before it looks up its views and before it sets the OnShowListener. That listener is what asks InputMethodManager to show the soft keyboard for editGroupName. Because it is attached after the dialog has already been shown, it probably never fires for that show, so the keyboard doesn't appear. Moving dialog.show() to after setOnShowListener fixes that without touching anything else in the dialog.

The test should store a group containing ali and badr, then start the screen with an intent group that holds only ali. After opening, the second stored member must still be badr. Then it should log in as someone who is not a member, open the screen again with the same old intent group, and check two things: the screen doesn't crash, and the stored members list still has two entries. That shows a non-member causes no write. The surrounding changes make the same point in other places. The search screen and the deep-link join now also add to the stored group rather than overwriting it with a local copy.